In the Vivo native template express ad, the layout params for the rendered ad view use bare -1 literals, with an English comment and a Chinese comment to explain them. Express the fill-the-container intent directly so readers don't have to decode magic numbers, matching the cleanup of other literals in the Vivo integration.

When the native result is present, the code resumes it and adds it to `container` with a `FrameLayout.LayoutParams` built from `(-1, -1)`. Two comments sit beside it to explain that -1 means MATCH_PARENT and that the ad should fill the container. The English comment calls the container wrap-content, which may not hold for every host layout. The behaviour is fine. The problem is that the meaning lives only in comments. The same pass in the Vivo agents replaces `23` with `Build.VERSION_CODES.M` and the pay agent's literals with named constants, so this spot should follow suit.

I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions. That constant is -1, so nothing changes at runtime. I'll drop the English comment and trim the Chinese one to just "fill the container's width and height". There is nothing new to test. At most I'll confirm by eye that the ad view still stretches to the container once it becomes visible.